When a reader returns error code 118, the error message comes out as "unknown  error", even though there is a message meant for that case, "Response length error". Code 118 should get its proper description, so that response length problems can be told apart from genuinely unknown codes.

In the ErrorMessage constructor, an else-if chain maps errCode to a description. Code 117 is tested twice. The first match sets "Default time out", so the second branch, which holds "Response length error", can never run. Meanwhile 118 matches no branch at all and falls through to "unknown  error". The fix is to make that second check test 118. The Javadoc range for specific codes, which stops at 117, also has to grow to cover 118 so it matches the mapping.

I am not reordering the chain or moving to a switch or lookup table. A switch would have caught the duplicate case at compile time, but it would mean a bigger rewrite for a one-value slip. The signed-byte note still applies: 118 is below 128, so it arrives as itself. A test should check that 117 still gives "Default time out", that 118 now gives "Response length error", and that a value like 119 still gives "unknown  error".